When the photo-type list for a task fails to load, because the server refuses the request or the request fails, the photo option screen cannot handle a newly picked photo. The screen should still accept the picked photo and show it with no type yet, displaying the "请选择类型" prompt. Tapping that row's type label should do nothing rather than break.

In ImageOptionActivity, when photos come back from the picker, every photo not already in the cache becomes a new ImageCacheInfo. Its type name and value are taken from optionInfo.get(0). The code comments already say this assumes the option list has loaded and is non-empty. When the request for types fails, optionInfo is probably null or empty, so get(0) throws. The row's type label onClick also calls singleDialog.show(). That dialog probably only exists once the option list has loaded, so with no list the click would fail on a null. I'm handling both cases where they happen: a new photo gets null name and value when the list is missing or empty, and the click only shows the dialog if it exists. I'm not inventing a placeholder type, because the user should pick one later.

The existing refusal/failed-request test in PhotoTest needs to cover this. It first has to grant camera and storage permissions and take a photo ("front.jpg") so the picker has something to show. Then it opens the picker from the option screen, picks the first item, and comes back. Tapping the row's tv_type should not crash, and the label should read "请选择类型".